The news screen can end up with more than one observer on the same news LiveData for a single view: visibility, banners or the news flow. Each update is then handled several times. Each LiveData should have exactly one active observer per view, so every emission is handled once.

Right now the setup method subscribes to isNewsVisible with a DispatchingObserver and to newsBanners and newsFlow with their own WebContentHandler instances, all tied to getViewLifecycleOwner(). The comment holds for a recreated view, because LiveData drops observers when the view is destroyed. It does not cover this same method running again while the current view is still alive. Each call builds a fresh observer object, so LiveData keeps them all and the handlers fire several times per emission.

The simplest fix is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before its observe call, so repeated setup leaves one observer each. Removing a specific observer with removeObserver does not work, because a new instance is built every time and I would have to keep references. One edge case: removeObservers(owner) clears every observer for that owner on that LiveData. Any other code that observes these fields with the view lifecycle owner probably needs a check. A test should run the setup twice on the same view, post one value to each LiveData, and assert each handler runs once.